The pay agreement dialog has three problems. It loads its page over plain http instead of https. On form resubmission it answers both the resend and don't-resend messages. When the server's reply can't be parsed, it fails silently. The page should load over https, a resubmission should be answered only once, and the user should see a network error hint.

Today the dialog's web view loads the agreement page from an http address. Newer Android versions probably refuse cleartext by default, so I switch it to https. The other agreement dialog is moving the same way.

In BFWebViewClient.onFormResubmission the code sends resend and then calls super. The default WebViewClient implementation answers dontResend, so both replies go out. Only one should be answered. I drop the super call rather than dropping our own send, because resending is the behaviour we want. I leave a short comment saying why super is skipped.

In the request result handler, a JSONException is only printed, and the user sees nothing. I add a short toast with the fh_net_error_hint string, resolved through MResource.getIdByName with mContext. That matches how other screens now report unparsable replies.

A test should pin down three things:
- Only resend is delivered on resubmission.
- A malformed reply body produces the toast.
- The loaded URL uses https.